Two tests, one for the investor club requirement form and one for the plain requirement form, each carry their own copy of the setup that adds a main type "Plot" with no sub-types to the stored field lists. The setup should live in one place, so the two tests cannot drift apart and later tests can reuse it.

At present, requirementForMainTypeWithoutSubTypesIsAdded in InvestorClubTest does this itself. It reads the "fieldList" JSON from the "Almustafa_PREF" shared preferences. It splices a requ_main entry with id 4 and name Plot into the front of the requ_main array, parses the result as FieldList with Gson, and stores it through SessionManager.storeFiledData. FormsTest repeats the same string surgery. I will move it into AppTestCase as a protected static helper, plotWithoutSubTypes. Both test classes extend AppTestCase, so a shared base helper fits better than a utility class. AppTestCase then needs the FieldList import.

In this test, the local Context app only fed the preferences lookup, so it can go. In FormsTest, app is still used to build the Intent, so it stays there. The helper depends on "fieldList" already being stored before it runs, as the inline code did. The test assertions themselves do not change.